The day slot row still goes through in-house wrappers for semantics, dimension resources and conditional modifiers. The content-description setter should work directly with Compose's own semantics receiver, so the day item can use the standard semantics modifier and stay in step with the rest of the row.

ContentDescriptionSetter is currently a function of app.semantics.SemanticsScope. It resolves the day's content description from viewData against Resources and passes the result to SemanticsHelper.setContentDescription. DayItem is moving to androidx.compose.ui.semantics.semantics, whose block runs on a SemanticsPropertyReceiver. The setter's current type would then no longer fit that block. So I change the function type and the invoke parameter to SemanticsPropertyReceiver and assign the property directly with the contentDescription extension. The resolution from viewData and resources stays exactly as it is.

The neighbouring code changes in the same pass. DayItem now takes viewData and onClickListener, and imports dimensionResource and the semantics modifier from androidx. The click callbacks now take DayViewData, and LazyRowContentLambda keys items by date. A test should check that invoking the setter on a receiver leaves contentDescription equal to the resolved string for the given viewData.